In the permission bridge class, the AndPermission library is imported under the alias PermissionRequest2. This hides which library is actually being called and is easy to confuse with the Permissions import beside it. Calls should use the library's real name so the code reads plainly.

PlatformPermissionBridge imports com.yanzhenjie.permission.AndPermission under the alias PermissionRequest2. It uses it in two places. One is hasPickerPermission, which calls hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and a third permission. The other is the runtime request chain that starts with with(activity). The alias name is unclear and sits right next to the permission.request.Permissions import, so readers can easily mix the two up. Nothing about the behaviour is wrong. The problem is only that the code is hard to read and search.

I'll drop the alias and refer to AndPermission directly in both places. I'm not renaming the other import or wrapping the library, because that would be a bigger change than this needs. I should check that nothing else in the file still uses PermissionRequest2, or the file won't compile. Behaviour stays the same, so a compile check is enough. If tests already cover the picker-permission path, they should still pass unchanged.